The zero-argument, side-effect-free queries on VersionModel (the pending board list, the force flag and the two server-check states) are written as get-style functions. Elsewhere in the model code, such as VersionInfo, the same kind of query is being turned into a property. These should read as Kotlin properties too, so call sites look consistent and idiomatic. Behaviour and results must stay exactly the same.

In VersionModel, getUpdates() builds a fresh ArrayList each call. It walks legBoard, driverBoard, bleBoard, mainBoard in that order so the main board is upgraded last. isForce() looks only at the main and leg board force flags. isCheckedVersion() treats mainBoard status 1 or 11 as checked, and isCheckedFailed() is true only for status 12. None of these take arguments or change state, so each fits a property with a custom getter. I use get() bodies, not stored vals, because the board fields and the list must be computed on each read, as before. The success check inside the class must switch from getUpdates() to updates. I read its condition exactly as it is: main board present, updates empty, and elapsed time in 6000..120000 ms.

Since VersionModel is a data class, getter-only properties with no backing field do not join equals, hashCode or copy, so data-class behaviour should not shift. Kotlin callers of getUpdates(), isForce(), isCheckedVersion() and isCheckedFailed() elsewhere need updating and still need a look. A test should confirm ordering with mainBoard last, the status mapping, and the force flag.